The staff UI's FragmentObserver still carries a kind for LoyaltyBaseRedeemPointPopup's points state. The popup observes its pointsState through the account FragmentObserver, so this kind appears to be unused, and it makes this module depend on the loyalty redeem-point popup classes. Please drop that dead path so the module's dependencies reflect what it actually observes, without changing any other observer kind.

FragmentObserver dispatches on an integer kind. Kind 12 has its own constructor taking LoyaltyBaseRedeemPointPopup<*, *>, and a branch in the dispatch that casts value to PointsState? and calls viewModel.useAllPoints() for both FOCUS and CLICK while ignoring null and every other state. The popup observes its points state through account.FragmentObserver, and nothing here constructs kind 12. So the constructor, the branch and the two imports for LoyaltyBaseRedeemPointPopup and PointsState only keep an unneeded reference to the loyalty component's popup package. I should still search the project for any caller of this constructor before deleting it, because a leftover caller would stop compiling.

I delete the constructor and the branch rather than keep the branch behind some guard. A branch that can never be reached only misleads readers. I leave a short comment where the constructor was, so the gap between kinds 11 and 13 looks intentional and nobody reuses 12 by mistake. The other kinds stay unchanged, and the numbers 11 and 13 keep their meaning. With nothing constructing 12, no runtime path changes here. The check that matters is that the module builds, and that the popup's FOCUS and CLICK handling through the account observer still calls useAllPoints.